Snowplow analytics events from the app never reach the collector. The tracker only writes each event to the log, and the Kafka-style tracker forwards to it, so nothing arrives at the backend. Each tracked event should be sent to the Snowplow collector at the backend's address and attributed to the signed-in member, and it should still be logged. Sending must not replace the app's own crash handler as the default uncaught-exception handler.

Right now `snowplowTracker` in `AppComponent` is an object whose `track(payload, schema)` only calls `Log.i` with the schema and payload. `snowPlowKafkaTracker` maps its schema and forwards to it, so every Snowplow event stops at the log. The KDoc says this openly: the collector is not reached from this build. There is already a `SnowplowTrackerProvider` that builds a real Snowplow `Tracker`. It uses a single-buffer POST emitter aimed at the backend's address and takes a member login for the subject's user id. Nothing in this object uses it.

I'll keep the log line and then get the tracker through `SnowplowTrackerProvider.getTracker(application, appPreferenceHelper.memberInfo.memberLogin)`. The member login is read on each call, so a sign-in change applies to the next event. I'll send the event as a `SelfDescribing` event built from a `SelfDescribingJson` of the schema and payload. That keeps the existing interface, so callers like the Kafka tracker and the reg-page tracker need no changes. I'll update both KDocs to match. The Kafka collector itself is still not reached; its events now go wherever `snowplowTracker`'s go.

The provider also needs work. Its tracker must not install its own crash handler, because `MyApplication` sets `UncaughtErrorHandler` as the default after building the component. When the member or collector address changes, it should flush pending sends before switching, so queued events keep their member.

Tests should check three things. A landing event reaches the collector under the member's uid, with the landing in its self-describing payload. Events for two members arrive each under their own uid. After tracking, the default handler is still `UncaughtErrorHandler`.